The spares consume-records fragment has a confusing name and a misleading field. The class carries a stray "2" suffix. Its constructor argument and field are called userId, yet they hold a device id. MainPagerAdapter passes deviceInfo.id, and the class doc says a non-zero value filters to that device's records. This misleads anyone reading the paging query in BackgroundTask. The class name and the field should say what they mean, with no change in behaviour.

Today, kind 7 in BackgroundTask casts its payload to SparesConsumeFragment2. When userId is 0 it calls getSparesConsume with offset pageCounter.getAndAdd(1) * 20 and limit 20. Otherwise it calls getMySparesConsume with that id. The value is never a user: MainPagerAdapter builds the fragment from deviceInfo.id, and TabPagerAdapter passes 0L for the all-records tab. The class doc, which already speaks of a device, contradicts the field name, while the comment here speaks of a user's records and follows it. I am renaming the class to SparesConsumeFragment and the field to deviceId. I am not adding a second accessor or keeping the old name as an alias, because two names for one value would keep the confusion alive. Paging, the 0 sentinel and the DAO calls all stay exactly as they are.

Every reference has to move with the rename. That covers the import and cast here, the cast in DispatchTask case 1, UiMessageTask's constructor, both refresh listeners, and the two pager adapters. The DAO parameter of getMySparesConsume probably has a user-flavoured name too; it needs a look but can stay. The test should show the behaviour is unchanged. With 25 inserted records, the global tab loads 20 and shows the newest first. Device 7's tab lists only its 2 records.